In the Estudio component style screen, an author can pick a skin file for a page component, such as an XSL presentation template that belongs to the type of DCR the component shows, and choose the "dcr-template" rendering engine for it. Saving that choice does not put the file in place as the component's skin, and the page is not saved with the rendered markup. The saved page should record the file as the component's skin under the chosen engine, with the rendered output precompiled into it. Creating a base component whose own skin uses that engine should fail with a clear error.

When the style form is saved for an editable component, the business code only compares the component's selected skin with the skin name posted in the form. If they differ, it sets the new name and marks the skin as changed. The form also carries a skin type, a skin path and a rendering engine for that path, but nothing reads them. A "file" selection therefore has no stylesheet to point at. The page keeps whatever skin it had, and nothing renders the DCR through the chosen template.

I plan to handle the file type as its own branch ahead of the existing name comparison. A component keeps a single file-wrapper stylesheet. If it has none yet, I create one from the posted path and engine. If it already has one, I update its path and engine and clear its old precompiled output so stale markup cannot survive. I then put that stylesheet on the component, select the wrapper skin name and mark it changed. The name comparison stays as the else branch, so named skins behave as before. I keep the file inside that single wrapper stylesheet rather than adding it as one more named skin. That way a repeat save replaces the file instead of piling up entries. After the properties are applied I call precompileComponentSkin, so the page carries the rendered HTML.

That precompile helper builds its file access from the area of the component's page. A base component is not held by any page, so getPage() is probably null there. I plan to fall back to the component's own vpath in that case. Then the engine itself can decide, and it refuses a component skin that is not a file, instead of the code failing earlier. The create path for base components probably needs a check that this surfaces as the screen's error.

The test should write a story DCR, an XSL template under the type's presentation folder, and a page whose component segment points at the DCR. It then posts saveStyle with the file type and the dcr-template engine. The saved page must show the IW_COMP_SKIN_FILE_WRAPPER stylesheet with RenderingEngine "dcr-template". Its PrecompiledSkin must hold the rendered headline, with the image path prefixed by $URL_PREFIX. A second step creates a base component with skinRenderingEngine dcr-template and expects "The component could not be created."